Our generated message classes are split across several differently named base classes (ProtoMessage, GeneratedMessageBase, Channel), and their static helpers have inconsistent or unreadable names. ProtoVersion still extends ProtoMessage. It should sit on the same common base as the other messages and use the same registration, parsing and builder-creation conventions. That keeps the message layer uniform and easier to maintain.

Right now ProtoVersion extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and parseFrom goes through ProtoMessage.parseMessage. In the dynamic-method switch, case 4 builds a ProtoVersionBuilder by passing a null BuilderMarker. The neighbouring messages (KeyFormatProto, VersionedKeyValue, KeyConfig, KeyValueMessage, VersionedParams) are already on Channel or are being moved onto it. Their parse and register calls are unified as Channel.parseMessage and Channel.registerDefaultInstance, so ProtoVersion needs the same treatment. Otherwise it is left as the last message tied to a separate base. I switch the superclass and both static call sites to Channel. I keep the method names, because they already match the unified ones.

The null-marker constructor call is an odd leftover. I expect ProtoVersionBuilder to gain, or already have, a no-argument constructor as part of the same move. I still need to check that, along with whether the builder extends the builder type that goes with Channel. ProtoMessage and BuilderMarker may have no users left afterwards, so I should search for remaining references before deleting them. A test should round-trip a ProtoVersion through parseFrom, and it should confirm that the builder from newBuilder or dynamic case 4 is non-null and produces an equal message.